AmountUsed carries consumer-specific convenience getters, two of which return the same purchaseHistory list under different names. The model should expose only its own fields and toString, with each consumer deciding how it reads products and purchase histories, so the shared model stays minimal.

Today AmountUsed has getProducts returning productToGauge, and both getConditions and getPurchaseHistories returning purchaseHistory. The duplication exists only because the injection code calls the lists "conditions" and the purchase history query calls them "purchase histories". I will drop all three getters and give each module its own typed read. In the injection package this means internal extension properties, and in the purchase history query a private one. The fields probably aren't typed precisely enough to rely on, so each extension casts with a suppressed unchecked cast. The same approach applies to AppliedRules. It stops narrowing rules and types, and PurchaseLimitRules passes chosen.gauges through unfiltered. PurchaseLimitGaugeProvider then filters to Gauge, imported as Rule to avoid clashing with GaugeEntry.

Any remaining Java or Kotlin callers of the removed getters will break, so I still need to search for them. A test should check that the extensions return the same lists the fields hold. It should also check that the gauge provider keeps only Gauge rules when the chosen limit has mixed gauges.